The nearby-locations map screen calls the map library through short, unclear method and type names: single letters on the map, markers, camera builder, icon factory, action bar and map view lifecycle, plus odd types like `vn.d_2` and `to.a_2`. Nobody can tell what the code does, and it probably no longer builds against the public Mapbox SDK the project depends on. The screen should use the library's documented API throughout, with the same behaviour: camera moves, markers and tooltips, radius from the visible region, localised labels, lifecycle forwarding and drag-triggered searches.

Right now the activity reaches the map through names whose meaning I can only infer from context. `mapbox.n()` runs just before a camera animation, under a comment about stopping the running one. `mapboxMap.o()` runs where old markers are cleared. `marker.q()` and `marker.p()` sit in the tooltip-hiding loop. The radius check walks `J().h().e.j()` and reads `.c()`/`.d()` off a `LatLng`. The move listener takes a `vn.d_2` detector, and the labels are localised through `new to.a_2(...)`. None of these names are readable, and they don't match the SDK's public surface, so the file is both opaque and probably uncompilable against the library.

The fix is to express each call in the SDK's documented vocabulary, inferring each one from its surrounding comments and usage. `cancelTransitions` stops the running animation. `getProjection().getVisibleRegion().latLngBounds.getNorthEast()` gives the corner for the radius. `clear`, `addMarkers`, `deselectMarkers` and `selectMarker` handle markers. `getMarkers` with `isInfoWindowShown`/`hideInfoWindow` drives the tooltip loop. `setInfoWindowAdapter`, `setOnMarkerClickListener`, `addOnCameraIdleListener` and `addOnMoveListener` register the callbacks. `getTitle`/`getPosition` read from a marker, and `getLatitude`/`getLongitude` read from a `LatLng`. The marker options builder gets `title`/`snippet`, the camera builder gets `zoom`, and `fromUri` sets the style asset. `getMapAsync` obtains the map, and the map view lifecycle gets `onCreate` through `onSaveInstanceState`. The action bar calls become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and the `LiveData` subscription uses `observe`. The detector type becomes `MoveGestureDetector` with `getLastDistanceX`/`getLastDistanceY`, and localisation becomes `LocalizationPlugin.setMapLanguage`. I need imports for `MoveGestureDetector` and `LocalizationPlugin`.

I could try to keep the short names and find or add aliases somewhere, but that keeps the code unreadable and ties it to something other than the published API. Renaming in place is mechanical and keeps every control flow exactly as it is. The related activities (the map box screen, the commute location picker, the pin location screen) need the same treatment so the project builds consistently.

Behaviour has to stay identical, so I watch the edge cases. The visible-region check must still guard both `latLngBounds` and its north-east corner against null before calling `Location.distanceBetween`. Otherwise it falls back to the max radius, which the comment gives as 50000 m. In the camera builder, `zoom` takes a double, and the float argument widens implicitly in Java. The tooltip loop still hides only windows that are shown. The marker click still pans at the current zoom. The idle listener still loads the first list only while `flag` is set. In `onMoveEnd`, the differences must compare the last distance at the end of the drag with the one recorded at the start, so the existing threshold logic works unchanged. The `detector.q()` call inside `onMove` is also unclear and still needs a look of its own.

Ordering matters in a couple of places, and I keep it exactly. In the nearby observer, the map is cleared, the property marker is re-added, and only then are the new markers added. Localisation runs before any markers go on in `mapSetup`. Both style branches keep loading the same asset.

For verification, the build must succeed against the SDK. Beyond that, a test or manual pass should pin down a few behaviours. Opening the screen should animate to the property and load the list once after the first idle. Picking a list item should pan and select its marker, or only pan when it has no coordinates. Tapping a marker should close the other tooltips. A short drag under the x threshold should make no request, while a longer drag should refetch around the new centre. Rotating the device should exercise the saved-state forwarding.